When I train a session, or delete a past one, and go back to the plan overview, the plan's session count is out of date. Returning from the training screen never refreshes it. The overview should always show the current number of sessions after either screen.

On resume, this screen reloads the current plan through _load_trainingsplan(_gtrainingsplanid) only when _session_vergangenheit._layoutresult is non-empty. Inside that branch it then clears _session._layoutresult, not the flag it just checked. That causes two problems. Coming back from the session screen with a result set never triggers a reload, so the count stays stale. And the past-sessions flag is never reset, so the plan probably gets reloaded on every later resume. I will test either flag, reload once, and then clear both. This way one reload covers the case where both screens left a result. Keeping two separate branches would reload twice for no gain.

The empty-session cleanup (the DELETE FROM Trainingssessions) runs after this reload. Whether the count should be taken before or after that cleanup still needs a look. The session screen's own in-place rebuild after deleting an exercise also needs its old views removed first, the same way this resume path does it. A test should train an exercise and return, check that the count went up, and check that a second resume with no changes does nothing more.